The keyboard panel code reads its shared text colour through the unclear static field InputView.a. It also switches modes with bare numbers like inputView.a(9). Readers can't tell what these mean. The colour and mode entry points should have descriptive names, with behaviour unchanged, so the sticker and emoji panels are easier to maintain.

In this adapter, the last grid cell (position == imojis.size()) is the "add sticker" button. Its add_customsticker drawable gets a MULTIPLY PorterDuffColorFilter using InputView.a, the same static colour the sticker grid, emoji views and Imoji adapters use for titles, notice text and refresh icons. The name says nothing about that role, and the neighbouring method InputView.a(int) shares the name while meaning something else. I'm renaming the field to panelTextColor, which says what every caller uses it for. Callers can then also be told apart from the mode switch, which becomes setMode with a named constant such as MODE_LEAVE_SEARCH.

This is a pure rename, so nothing should change: same colour and same MULTIPLY mode here. The zero-colour skip in ImojiGridAdapter stays. Every reference across the project has to move together, or the build breaks. That includes the comment here that names the field. Since the rename is mechanical, a successful compile is the main check. A quick visual pass over the add and refresh icons would confirm the tint still applies.